When a remote image fails to load in the bitmap presenter, the failure is tracked, but the caller then gets an exception instead of a bitmap. Callers that need pixels should get the default remote image as a fallback, so a broken or missing remote asset never crashes or breaks the screen that asked for it.

Right now the suspend function builds a Glide asBitmap request with a RequestListener and then blocks on submit().get(). When the load fails, onLoadFailed calls trackFailure(imageId, url) and returns true. The existing comment says get() then throws an ExecutionException straight to the caller. So every failed load ends with an exception at the call site, even though the class already has getDefaultBitmap and a defaultRemoteImage to fall back on.

I'll wrap the whole Glide chain in a try expression and catch ExecutionException, returning getDefaultBitmap(defaultRemoteImage). Tracking still happens first inside the listener, so failures are still reported. I'm catching only ExecutionException, not every exception, so other errors still surface, such as calling get() on the main thread, which the comment warns Glide throws on. I also need to update the listener comment to match the new behaviour. A test should check that a failing URL yields the default bitmap, calls trackFailure once, and that a successful load still returns the loaded bitmap.